The script record's field names say nothing about what they hold. The save timestamp is stored in `size`, the script body in `path`, the title in `name`, and the card color in `level`. The video path sits in `label`, the duration in `lastModified`, and the favourite flag in `enabled`. This makes every save, copy and search path easy to misread. The fields should carry names that match their contents, with no change in behaviour.

When this fragment saves a script, it builds a fresh PreferenceRecord and puts the current epoch milliseconds into `size`. The editor text goes into `path`. The title, or the first 15 characters of the script when no title is set, goes into `name`. The card color goes into `level`. The other save screens, the recording result consumer and the search filter all use the same misleading slots, so readers have to rely on comments such as "saved with the record in level". I am renaming the fields on the model itself to `createdAt`, `scriptText`, `scriptTitle`, `colorCode`, `videoPath`, `videoDuration` and `isFavourite`. Adding accessor wrappers would leave two names for every field.

The renamed model breaks every caller at compile time, so each usage site has to move in the same change. That covers this fragment, the AI and text script screens, ResultConsumer's copy-on-save, and SearchFilter's field-by-field copy. The storage mapping probably needs a look too: if column names come from the property names, existing rows could be lost unless the old column names are kept or a migration is added. A test should save a script and read it back, checking that title truncation, timestamp, text and color land in the expected fields.